NavMeViewModel imports its dependencies from short, unclear packages such as fc, gc, hc, jf, nd, od, oe and pd. Those types are now organised under descriptive package names. This view model should reference the new locations so it builds and the codebase stays readable.

NavMeViewModel pulls ThrowableUtils, Result, the collectEach and collectValues extensions, UserRepository, HomeUpdateRequest, NetworkStatus, TrackingManager and HomeRepository from one- or two-letter packages. Those names tell a reader nothing, and once the types are regrouped under meaningful packages these imports stop resolving. The fix is to point each import at its new home: errors, app.result, dates, user.repository, app.home2, listing.model, tracking and repository2. The kotlinx.coroutines and androidx imports stay as they are. I keep every imported simple name the same, so the class body needs no edits and its behaviour does not change.

Wildcard imports or typealiases in the old packages would hide the move rather than finish it, so I use explicit imports. collectEach and collectValues ending up under dates looks odd, but that is where they now resolve. Many other view models import the same types, including Result, UserRepository, TrackingManager and HomeRepository, so they need the same update. There is no new logic to test; the check is that the module compiles and the existing NavMeViewModel tests still pass.